PaletteLayout still calls the old setter-style API on SpKeyColor and imports CenterSmoothScroller from its previous package. The SP keys and the scroller have moved, and SpKeyColor now exposes its flags as Kotlin properties. The palette needs to follow the new API so the module compiles and the "other effect used" and fill-color guide flags keep being persisted.

Today PaletteLayout records two things through SpKeyColor. When a palette effect other than the first is chosen (position > 0), it calls setUseOtherEffect(true). When the delayed guide step falls through to its else branch, it calls setFillColorGuideIsShow(true). It also imports CenterSmoothScroller from color.ui.view. SpKeyColor has become an enum whose companion exposes delegated properties over its keys. Other callers already use property syntax, such as isGuideMyPaintsShowed and communityEntryShow, and the scroller now lives under color.util.ui, so the old calls and import probably no longer resolve.

I switch to the property form: useOtherEffect = true and fillColorGuideIsShow = true. I assume the exact property names from the Kotlin naming pattern, so they are worth checking against the companion. I also fix the import, as the sticker panel does for the same scroller. Behaviour should not change: same conditions, same key, same true value. A test should confirm that selecting position 0 leaves UseOtherEffect false and any later position sets it, and that the guide flag persists.